After a photo is moved up, the job reloads the property details. If that reload fails or returns no entity, the job still treats it as success and works on missing data. A failed reload should be reported as a failure, with its status and error message.

In MoveUpPhotoJob, once the move call succeeds, the job reloads the property details. If that reload is interrupted, it reports Interrupted and fails. Any other outcome falls into the success branch, which calls response.getEntity() and uses the PropertyDetails to rebuild the data_ids list. A non-OK response, or one with a null entity, therefore gets processed as if it were valid. That probably throws on the null entity, or at best reports success when it should not.

I am narrowing the success branch to response.isOK() with a non-null entity. I am also adding a final else that puts the reload's status and message into basicResults and sets success to false. That matches the shape of the existing failure path for the move call. The comment on the move-failure branch is worth tightening too. Tests should cover three cases: a successful reload still fills data_ids, and a non-OK reload and an OK reload with a null entity each produce success false with the reload's status and message.